When a game issues several file reads close together, the results get crossed. Both the Lua readFile and the Unity readFileForU3d look up "the callback" only when the background read finishes. By then a later call may have replaced it, so one callback gets another file's contents and the earlier one gets nothing. A read that fails, such as a missing file, answers no one, and the caller waits forever. Each read should answer exactly the callback it was called with, and a failed read should answer with an empty string.

Separately, copying the share images from assets leaves its streams open whenever the copy throws.

Right now readFile stores the Lua function id in the static CallbackFile. The background task reads that field only when it calls CallBackForCocos2dx, after FileSdcard.readFile returns. The Unity path works the same way with the static CallbackFilename. So if a second call comes in before the first task finishes, both answers go to the second callback, and the first callback never hears back. The IOException branch in readFile is empty. The Unity branch only prints the stack trace. So a missing file produces no reply at all.

The fix is to have each task use the id or callback string that was passed to its own call. In readFile that is callbackId, and in readFileForU3d it is callback. I'll probably leave the static fields in place, because other code may still read them. I'll update the CallbackFile comment so it no longer says the id is read when the task finishes. I considered wrapping the static field in a lock, but that only narrows the window; the id belongs to the call, not to the class. In the catch blocks I'll call the same callback with an empty string, so Lua and Unity callers always get an answer. The share-image copy will use try-with-resources for the asset InputStream and the FileOutputStream. The explicit close calls then go away, and both streams are closed even when read or write throws.

The tests should start three reads back to back: a.txt with id 7, b.txt with id 9, and missing.txt with id 8. They should expect each id to be called with its own file's text, and 8 to be called with an empty string, each followed by its release. The existing readFile with id 0 should still add nothing, so the log stays at six entries. The Unity test should do the same with three callback strings and check each callback and message pair.